The ad consent state reports ads as available and consent as decided as soon as a first-launch timestamp exists, no matter what the consent SDK says. A user who has not yet answered the consent form, or whose consent status means ads cannot be requested, is still treated as ready for ads. That risks requesting ads without valid consent and hides the real consent situation from the UI. Both when state is loaded from storage and when it is built from the live consent information, "ads available now" and "consent decided" should reflect the actual consent outcome.

Right now there are two places that build an AdConsentState: the mapping from stored preferences and the builder that reads the live consentInformation. Both compute adsAvailableSinceInstall from the first-launch timestamp, which is simply firstAppLaunchAtMillis > 0L. They then copy that one boolean into three fields: isAdsAvailableSinceInstall, isAdsAvailableNow and consentDecided. The doc comment on isAdsAvailableSinceInstall even says all three derived flags become true regardless of consent status. So after the very first launch the app considers consent decided and ads available, even if canRequestAds is false or the status is still required or unknown.

The fix is to give each flag its own meaning. isAdsAvailableSinceInstall can stay tied to the timestamp, and its comment should now describe only that flag. isAdsAvailableNow should also require canRequestAds, since both paths already hold that value (from preferences or from consentInformation.canRequestAds()). consentDecided should come from the consent status itself. I'll put that in a small private helper that returns true only for OBTAINED or NOT_REQUIRED, so both builders share one definition. To do that, each builder needs the status in a local first instead of computing it inline in the constructor call. I could derive consentDecided from canRequestAds instead, but the two are different ideas: the SDK can allow requests while a form is still pending, and "decided" is really about the status.

For edge cases, a missing status key maps through AdConsentStatus.fromValue(null). That probably yields UNKNOWN, which means not decided, and that is the behaviour I want, though I should check what fromValue returns for null. A fresh install with no timestamp keeps isAdsAvailableNow false even when canRequestAds is true, the same as before. isAfterConsentFormDismissed stays false in both paths. Callers that used consentDecided as a proxy for "installed" will now behave differently, so I should look at how the UI and the ad loader consume these flags.

Tests should cover both builders. With a timestamp and canRequestAds false, isAdsAvailableNow must be false. With a REQUIRED or UNKNOWN status, consentDecided must be false. OBTAINED and NOT_REQUIRED must each give consentDecided true. isAdsAvailableSinceInstall must still follow only the timestamp.